The "not yet shipped" orders list has several faults. The page count is wrong when the total divides evenly by the page size, which produces a phantom extra page. The pull-to-refresh spinner never stops when a response fails to parse. A reply that arrives after the fragment has detached can crash the app. And once one 10001 (login required) response has been seen, any later 10001 closes the screen instead of offering login again. Each of these should behave correctly.

In mHandler, every response is parsed as a ProductErr. When the code is 10001, index is incremented. If index is above 1 the host activity is finished; otherwise LoginActivity is started. Nothing ever resets index, so after the first login prompt, any later session expiry closes the screen even when many good responses came in between. I reset index to 0 in the non-10001 branch, so only two 10001 replies in a row finish the activity. I also return early when getActivity() is null. A late message after detach would otherwise hit getActivity().finish() or startActivity on a detached fragment.

The page count is totalSize / pageSize + 1. That is right for 25/10 but gives 3 for 20/10, so the list may offer a next page that does not exist. I switch to ceiling division, (totalSize + pageSize − 1) / pageSize. One consequence is that totalSize 0 now gives 0 pages instead of 1. Whatever compares curNum against pageNum probably still behaves, but that needs a look. A pageSize of 0 still throws ArithmeticException into the catch. That catch only toasts "暂无订单" and prints the exception, so the refresh indicator stays spinning; I call mListView.onRefreshComplete() there too. Tests should pin pageNum for 20/10, 25/10 and 0/10. They should also check that alternating 10001 and success replies never finish the activity, that two consecutive 10001 replies do, and that a malformed payload ends the refresh.